Connection-state checks throughout the app compare against bare integers such as 1, -2 and 0, and error causes against 1 and 2, with comments explaining what each means. This is hard to read and easy to get wrong. Checks should use named state and error values instead.

In IntercomProjectClient, the subscription to directorClient.connectionStateObservable() calls init() when connectionState.is(1), meaning "connected". The same literal pattern appears elsewhere. The connection manager's switch uses 0, 1 and -2. The error codes 1 and 2 stand for an auth error and no remote permission. The only thing tying those numbers to their meaning is scattered comments. If the encoding ever shifts, or someone types 2 where they meant 1, nothing catches it.

I'm giving ConnectionState named constants (CONNECTED, CONNECTING, ERROR) and ConnectionError constants (UNAUTHORIZED, NO_REMOTE_PERMISSION). They keep the same values, so behaviour shouldn't change. Because they are compile-time constants, they can still be used as switch case labels. I also considered an enum, but the state field and the error.type field are ints used across modules and in switches, so constants are the smaller step. Here I only need the import and the CONNECTED check. The decorators, SystemProperties, SystemDetailsUpdater, the trust manager, the socket connection code and BrokerConnectionManager need the same swap, and their explanatory comments can go. A test should confirm that init() still runs on a connected event and not on connecting or error events.